The video live room's host screen should share the voice rooms' room views instead of keeping its own copies. Right now it has its own chat adapter, menu popups and user-card text. Tapping a chat line should open the sender's card. The user card's follow/mute labels and the dimmed bottom popup should be the same in every room. That way the rooms can't drift apart, and the duplicated code can go.

RoomUi already builds the seat grid layout and the menus, and it opens a bottom dialog or a dimming popup. Its popup helper sets the window alpha to 0.5 and shows the popup at the bottom, but that step is buried inside a method that also creates the popup. The video master activity builds its own PopupWindow (morePopup) and imports WindowManager to dim the screen by hand, so it can't reuse that step. I'm moving the dim-and-show part into a public showDimmed(activity, popup). The existing method calls it, so its behaviour stays the same, and the video room can call it for a popup it already has.

The card labels are duplicated in both voice activities. Follow reads "已关注" when getGuanzhuState() is 1, and mute reads "解除禁言" when getIsjinyan() is 2. I'm lifting that into showCardState(user, follow, mute), which takes the bean's DataBean. The mute view may be null, because the audience card can lack the row. The master activity still checks tv_cardFollow for null itself before calling. A test should check each label for both state values, and that a null mute view doesn't crash.